The planned-inspection test for job 8002 works around the app instead of testing it. It sets up its own trust for the server's certificate before each test. It also taps the back-then-save and submit buttons over and over inside a polling loop until the server's job status changes. Because of this it can pass even when a single save or a single submit does not work. It also never checks that a reopened draft shows the saved comment. The test should follow what a user does: open the job, save once, reopen it, see the comment, and submit once.

At the moment the test class has an @Before method. It loads the R.raw.ivms8700 keystore and installs an SSLContext built from it as the HttpsURLConnection default socket factory, so picture loads trust the server. The test logs in and launches PlanKaopinActivity for job 8002. It then polls with waitFor. Each round taps back, taps save_btn on the latest dialog, waits 300 ms, and checks whether the stub server's job status reached 1. After that it polls again, tapping R11111 until the status reaches 2. So the test does not show that one save or one submit works. A first tap that is ignored while the camera pictures are still downloading gets hidden by the later retries.

The comment next to the loop explains the cause. The job's camera pictures have to be on the phone before anything can be sent, so early taps can come too soon. A user waits for the screen to finish loading and then taps once. The test should do the same. I'll add an openJob helper. It builds the intent with COMMENT_JOB_ID "8002" and TITLE "月度巡检-南京路", launches the activity, and pauses 3000 ms so the pictures can arrive. Then every action happens exactly once. I'm choosing a fixed pause over another poll on server state because nothing on the server reports "pictures fetched", and polling an action is the exact thing I'm removing. The fixed wait is a known weak point: on a very slow machine 3000 ms might not be enough, and the test would fail. That is at least a visible failure, not one the retries would hide.

The trust setup is not really about this test. Glide loads pictures using the JVM's default trust, and that trust does not hold the server's certificate. Any test that shows pictures needs the same fix. I'm moving it into AppTestBase.startServer, which runs after StubServer.start and reset. It becomes a private static trustServerForPictures with a comment saying it is the host's part of the setup. After that, this class no longer needs the @Before method or the KeyStore, SSL, InputStream and org.junit.Before imports. ShadowDialog and RuntimeEnvironment are still used here, so those imports stay. SessionTestBase probably extends AppTestBase, but I should check that so this class still gets the trust setup.

For the save step, the test taps back, taps save_btn once, and waits for act.isFinishing. Only then does it check that status equals 1 and that the draft object is present. Waiting for the activity to finish is the right signal because the save ends that screen. Asserting status right after the tap could race the network call.

For the submit step, the test opens the job a second time through openJob. It asserts that the edit field shows "陈列整齐", which checks that the saved draft really comes back when the job is reopened. It then taps R11111 once, waits for the activity to finish, and checks that status equals 2. The existing checks on the comments record stay as they are: the comments text and patrolPersonId "1003".

The test should pin down several things. One save leads to exactly status 1 with a draft stored. Reopening the job restores the typed comment. One submit leads to status 2, with the comment record holding the text and the inspector's id. None of this should rely on repeated taps.